Tests in the same module cannot get at the view model, adapter, binding or job inside several fragments, such as the dorsator list and the bank and commodity screens, because those members are private. We want module-level test code to reach this state so fragment behaviour can be checked without reflection.

Today DorsatorListFragment keeps its adapter (an autoCleared delegate) and its DorsatorViewModel (a viewModels delegate built from viewModelFactory) as private members. Module tests therefore cannot inspect what the fragment holds. The simplest fix the code suggests is to widen these members to internal. That keeps them invisible outside the module while letting test sources see them. Making them public, or adding separate getters, would expose more than is needed. The delegates stay as they are, so the autoCleared lifecycle and the lazy creation of the view model do not change. The scroll listener, the data observer, args and binding stay private here.

The same widening is needed in the sibling fragments. BankDetailsInfoFragment is internal itself, so I make the class public with internal members. A test should launch the fragment and check that the viewModel resolves from the factory. It should also check that the adapter is set while the view exists and throws once the view is destroyed.